The update dialog and the app's color theme work, but the code that builds them calls helpers with names that say nothing: a dialog call, a text call, a color-scheme constructor and a theme call all have short, unclear names, and every light-theme color comes from a bare field letter. A reader can only guess what each one does from the local variable names and comments. I want these calls to read as the standard Material 3 dialog, text, color scheme, theme and light color tokens, so the screen can be maintained safely. The dialog and the colors must look and behave exactly as they do now.

Variant 0 of MainScreen keeps its state in composer slots. When the update flag is set, it shows the update dialog through y.n_2.a. That call takes onDismiss, a confirm-button lambda built from o0_2 variant 10, a dismiss-button lambda from p.o0_2, the shared UpdateButtons.TITLE, a body lambda from o0_2 variant 11, containerColor, a run of zero and null defaults, and the masks 102435894, 0 and 16020. The default variant builds a color scheme on every pass. Five colors are literal values: background, surface, primary, onBackground and onSurface, with the last two sharing one value. The other colors come from fields on z.a_2. Everything goes into the a0_2 constructor, and the result is handed to e0_2.b together with a fresh variant-0 MainScreen, wrapped in composableLambda with key -692403711, flags 3072 and 6.

The behavior is fine. The problem is that nothing in the calls says what they are. z.a_2.h means onPrimary and z.a_2.z_3 means surfaceDim only because the local variable on the left says so. A single swapped field letter would be invisible in review. The comments also describe the code in terms of the unclear names, for example "hands a fresh variant-0 instance to e0_2.b" and "primary is passed twice to a0_2".

My plan is to make each call name what it does, without touching the arguments. The dialog call becomes Material3.AlertDialog and the scheme constructor becomes Material3.ColorScheme. The theme call goes straight to the library's MaterialThemeKt.MaterialTheme. Each color field becomes a named constant on ColorLightTokens, such as OnPrimary, PrimaryContainer and SurfaceDim. One alternative is to keep the calls and lean harder on comments, which is what the code already does. That still leaves the call sites unreadable. Renaming the y and z classes in place is another option, but grouping the dialog, text and scheme entry points under one readable holder lets every caller use the same import.

The risk is in the mapping, not the structure. Every argument list has to stay identical in order and count. ColorScheme must still receive primary in both the first and the twentieth slot, and surfaceContainer must still come before surfaceContainerHigh, in the same order as today. Each token name has to match the variable it is assigned to, and that variable must still get the same value the old field held. I need to check the token constants against the old z.a_2 fields one by one. The masks 102435894, 0, 16020, 3072 and 6 and the lambda keys 999636366, -968168560, -1772392301 and -692403711 must not change, because changing them would alter skipping and defaults. The comments mentioning e0_2.b and a0_2 need to say MaterialTheme and ColorScheme instead.

Other code moves along with this. NewVersionContent, o0_2 and UpdateButtonContent call r2_2.b for the "发现新版本", version, "去下载" and "稍后" texts, and those calls switch to Material3.Text with the same arguments and colors. The y and z helpers probably have more callers elsewhere. Those still need a look, and Material3.Text, AlertDialog and ColorScheme should be confirmed to forward to the same implementations as before.

A test should fix the theme's scheme values. primary and surfaceTint should both be Color(4291344522L). background, surface, onBackground and onSurface should hold their literal values. Every token-backed slot should equal the value it held before. The test should also check that the dialog renders the title, the version text and both buttons with their current colors, with "去下载" in the primary color and "稍后" in its own gray.